The profile menu's end-to-end tests leave several flows untested. Nothing checks that a dispute can be opened from an assigned job's detail and reaches the server with the chosen reason, the summary and the owner. Nothing checks that an existing dispute shows the other party's response, accepts my reply, and can be escalated to an admin. Nothing checks that Settings → Notification settings opens its screen. These flows run through background work and several fragment hops, so they can break without anyone noticing. They need tests that run against the test server.

ProfileMenuJobsTest already builds a home screen against TestApp.server and binds the ChatService for it. It has tests for the disputes screen, including one that checks the resolved list is empty. It never creates a dispute, though, and never drives the form, the responses or the escalation. Those paths hand their work to WorkManager: the dispute response is sent by AddDisputeResponseWorker, and creation and escalation probably run the same way. On API 26 and up, WorkManager counts a network as connected only once it is validated. Robolectric's default active network does not carry NET_CAPABILITY_VALIDATED, so any job with a network constraint would probably never run, and the new waits would time out. In the shared setup I'll mark the active network's capabilities as validated through the ConnectivityManager shadow. I'm using the same wording I'm putting into ProfileSettingsJobsTest for the same reason.

Both dispute tests need a job that has actually been assigned. I'll write a small helper that does this setup over the API. I post the job as me, have another user make an offer, and assign that offer with payment_type 1. Then I read the assignment's id from the server's rows and have the other user accept it. The helper returns the job id and the other user's token. Going through the API instead of the UI keeps these tests on the dispute flow and off offers, which other tests already cover.

For opening a dispute, I put JobDetailFragment on flHomeContainer with a jobId argument, the way a job notification does, and wait until vm.job4 is loaded. I then call onNewsLoaded, which hands the job to AddDisputeFragment. The form should already carry the job's title. Clicking submit with no reason and no summary must leave isSubmitted false, which pins down the validation. After that I pick reason index 1 from the dispute_reasons array and wait for reasonInput to reflect it, since the spinner's selection reaches the view model asynchronously. I type the summary and submit. Then I assert the single server row's reason, its summary, and that user_id is me.

For responses and escalation, the other user opens a dispute and posts a response. I reach the disputes screen through the My Jobs page's action button and wait for the ongoing list to hold one item. The RecyclerView has no size in Robolectric, so I measure and lay it out myself, 1080 by 1920, before clicking the first row. On DisputeDetailFragment I wait for one response in rvDisputeResponses. I open the response form through coverImage, type, send, and wait for that text to appear in dispute_responses. Back on the detail I fetch the binding again, because the view may have been recreated. Then addButton should move the dispute's status to 1.

The notification-settings test is simpler. From the profile tab I click row 5, Settings, which shows OfferTypeFragment, and then row 0. I assert that the next started activity is ProfileSettingsActivity. I build that activity from the same intent and wait until flProfileSettings holds an ItemListFragment.

Some of these hooks are odd entry points: onNewsLoaded leads to the dispute form, coverImage opens the reply form and addButton escalates. I'm calling them because they are the handlers the screens actually use. They do need a look if the layouts change. Above all, the tests should pin down the server state each action produces, more than whatever happens to be on screen.